Two problems on the label editing screen. If I change the label's settings, such as its size, and press the preview button, the label is saved but the preview never opens; I get the plain save behaviour. Preview should work the same whether or not the settings were changed, because checking the result after a resize is exactly when a preview is needed. Separately, a picture picked from a local file sometimes fails to load into an image element. This probably happens when the file path has characters that get escaped, such as spaces.

The save button and the preview button share `trySaveChanges()`. When the label parameters have changed and are valid, it applies them and defers the real work: it calls `handler.sendEmptyMessageDelayed(10, 500)` and returns true, so the caller stops. When the handler later receives message 10, it clears the selection, draws the bitmap and always calls `uploadLabelWithPreview`. That is the save path. The message does not say which button started it, so a preview press that passes through the deferred branch ends up as a plain save. When nothing changed, the buttons keep their own paths and the bug does not appear.

The fix is to carry the origin along with the deferred work. `trySaveChanges` takes a `preview` boolean, and the two call sites pass false for `bt_save` and true for `ib_review`. I could keep a field on the activity to hold the origin instead. But `labelChanged` already shows how shared state has to be reset carefully at every entry. The message itself is the natural carrier: `handler.obtainMessage(10, preview ? 1 : 0, 0)` keeps what and the 500 ms delay, and puts the flag in arg1. In the handler, arg1 equal to 1 calls `updateLabelWithPreview`, which per its intent saves and then opens the preview. Anything else keeps calling `uploadLabelWithPreview`. Both get the same arguments, including `labelChanged ? labelInfo : null`, so the parameter upload behaves the same either way.

There are a few edge cases. I read `msg.arg1` into a local before `drawBitmap` starts, because the callback runs later and should not depend on a Message object that may be recycled by then. Any other sender of message 10 that uses an empty message gets arg1 0, so it keeps the current save behaviour. I should still look for such senders. If the user presses preview and then save within the 500 ms, two messages are queued, each with its own flag. I don't make that worse, but it is worth knowing about. The non-deferred preview path still calls whatever it called before.

The second bug is in image loading. For a URI with no scheme or a file scheme, the code passes `uri.getEncodedPath()` to `BitmapUtils.loadScaledBitmap`. The encoded path keeps percent escapes, so a file whose name has spaces or non-ASCII characters is looked up under the wrong name and no bitmap comes back. `uri.getPath()` gives the decoded path that the filesystem expects. Content URIs still go through `loadThumbnail2` with the same 500 by 500 bound.

Nothing else in this class needs to change for these fixes. The presenter has to expose `updateLabelWithPreview` with the same signature as `uploadLabelWithPreview`, and I need to confirm it does. The image choosing flow in the tests is being adjusted too, since the chooser can be recreated while the camera is in front. That belongs with the result-handling work, not with these lines.

A test should change the label size on the settings tab, press preview, advance the main looper past the 500 ms delay, and assert that the preview opens, not just a save. A matching test with the save button should confirm that the deferred save path is unchanged. For loading, a test should put an image at a path containing a space, add it as a file URI, and check that the image element gets a bitmap.